The account screens (phone registration code entry, the "phone already registered" dialog, quick login and QR-code login) still look up their views through a nested `R.ViewIdRes` holder instead of the standard generated `R.id` class. The phone registration code fragment is one of these. It reaches its hint text, "bound to another account" link, code input, next button and resend controls that way. This should match normal Android resource usage. The screens should then build and find their views through the regular id class, so these flows keep working.

In the phone registration code fragment's setup, every view is fetched with `findViewById(com.zaltatro.common.R.ViewIdRes.…)`. This covers `verifyMobileTv`, the `mobileHasBindOtherAc` link, the `codeInput` edit box, `nextButton`, `codeAgainContainer` and `codeAgainButton`. The holder name `ViewIdRes` is unclear and is not how generated ids are normally exposed. The ids themselves are declared in layouts and land in `R.id`. This module is probably being moved onto the standard id class, so each remaining `ViewIdRes` reference has to point at `R.id` under the same names. The dialog and the login fragments get the same treatment.

I'll replace only the nested class segment and keep the fully qualified `com.zaltatro.common.R` prefix. This fragment deliberately qualifies the common module's R. Switching to a bare `R` or adding an import could resolve to a different module's R class, which probably has different id sets, so I won't touch the qualification. I could instead keep a `ViewIdRes` alias that forwards to `R.id`. I'm rejecting that because it is a second source of truth that has to be kept in sync with the layouts by hand.

The id names must stay exactly as the layouts declare them, including the misspelled `reg_verdify_mobile_tv`. Correcting that spelling here would break the lookup unless the layout XML is changed too, which is a separate concern. The casts (`TextView`, `KGInputEditText`, `Button`, `RelativeLayout`) and everything after each lookup stay as they are, including the click listeners and the phone input type on the code field. The sibling fragments also rename the `context` they use to `hostContext`. I still need to check whether this fragment or its base `AccountFragmentWithImageCodeDialog` uses the old name anywhere outside these hunks.

For verification, the first check is that the common module compiles and a project-wide search finds no leftover `ViewIdRes` references. A fragment test that inflates the registration code screen should assert that each of the six lookups returns a non-null view of the expected type. It should also check that the "bound to another account" text starts `GONE` and that the next and resend buttons still respond to clicks.